Extracting a zip from the ROM list fails when the archive holds files inside subfolders, such as docs/manual.txt. Those entries are not written, so the extracted game folder is incomplete. Extraction should recreate the archive's folder structure under the game directory and still register the ROM files it finds.

The zip extraction in EmulatorUtils resolves each entry to a path under the target directory and opens a FileOutputStream on it directly. Nothing creates the directories in between. So for an entry like docs/manual.txt, opening the stream probably throws an IOException because "docs" does not exist yet. The catch block returns 1 without closing the current BufferedOutputStream or the input stream. My fix is to create the entry's parent directory just before opening the output stream. I also make the error path close both streams quietly, since the output stream is now initialised to null. I am not relying on separate directory entries, because an archive may not contain them.

ArchiveJobsTest already extracts game.zip from the list and checks the contents. I am adding a nested "docs/manual.txt" with content "m" to that zip and asserting that game/docs/manual.txt reads "m". The registered ROM list stays bin, cue and 7z, because a text file in a subfolder should not become a ROM.